Code that reads the cached device ID, OAID and IMEI from `DeviceIdManager` wants property-style access, such as `deviceIdManager.cachedDeviceId`. Today only the `getCached…()` functions exist, so that access does not compile. Both forms should work and return the same value.

`DeviceIdManager` reads the cached values from MMKV through `getCachedOAID()` and `getCachedIMEI()`, and probably through a `getCachedDeviceId()` defined the same way. Each maps an empty string to null. Kotlin only lets you call a getter as a property when it is a Java method, so `deviceIdManager.cachedDeviceId` does not resolve against these Kotlin functions. The neighbouring helpers that build the IMEI and OAID are being moved to property form and use exactly that access.

I could turn each function into a property, as some of those helpers do. That would break every existing `getCached…()` caller, and I have not checked them all. So I keep the functions and add read-only properties that delegate to them. A plain property named `cachedDeviceId` compiles to a JVM getter `getCachedDeviceId()`, which clashes with the existing function. Renaming the getter with `@get:JvmName` avoids that clash. Java callers then also see `cachedDeviceId()`.

Because the properties delegate, the empty-to-null rule and the `String?` type stay the same. A test should check that each property equals its function, and that an empty or missing stored value gives null.